AdditionalFooterInfoSerializer for the checkout screen's AdditionalFooterInfo model is written against a set of home-grown serializer, descriptor, decoder and writer types instead of kotlinx.serialization's own. Because of that it cannot be handed to a kotlinx format or used anywhere a KSerializer is expected, and it sits apart from the other model serializers, which are moving to the library API. It should implement the standard kotlinx.serialization contracts while keeping its observable shape: the same serial name, the four required elements img, title, deeplink and confetti in that index order, and the same handling of a missing image.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It registers four non-optional elements: img, title, deeplink and confetti. childSerializers returns ContentSerializer values. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls beginNested on the encoder to get a ProtoWriter2, then uses writeMessageRepeated, writeString and writeMessageField, and finishes with flush. None of these are kotlinx.serialization types, so the serializer cannot take part in the library's encoding machinery. AddressSerializer, UserCollectionSerializer and CheckoutCourierTipsStaticInfoResponseSerializer have the same problem and are being moved over together with this one.

The fix is to build the class directly on the library contracts. It will implement GeneratedSerializer, keep the descriptor as a SerialDescriptor created through PluginGeneratedSerialDescriptor, and have childSerializers and typeParametersSerializers return KSerializer arrays. deserialize will take a Decoder and a CompositeDecoder, and serialize will open a CompositeEncoder with beginStructure. I could have kept the local types and written adapters around them, but the descriptor and the encode/decode calls already map one-to-one onto the library's. Adapters would just add a second vocabulary that every serializer would have to translate. The sibling serializers are taking the direct route, so this one should match them.

The part that needs care is choosing the right encoder call for each element. Element 0, the image, was written with writeMessageRepeated. Despite that name it is a single nullable field: childSerializers wraps ThemedImageSerializer3 with ComposeUtils2.unwrapSerializer, which probably produces the nullable form. So element 0 becomes encodeNullableSerializableElement. Title and deeplink become encodeStringElement. Confetti at index 3 is a non-null nested object and becomes encodeSerializableElement with AdditionalFooterInfoConfettiSerializer. flush becomes endStructure with the descriptor, which gives the format a proper close of the structure. The indexes 0 to 3 stay exactly as the comments require, and the serial name string and element count of 4 stay unchanged.

Some things need checking rather than assuming. The body of deserialize between beginStructure and the final construction has to use CompositeDecoder methods, such as decodeElementIndex and the string and serializable element decoders, and still throw UnknownFieldException for stray indexes. I need to go through that loop. childSerializers still takes StringSerializer.instance in lowercase, while the sibling serializers use StringSerializer.INSTANCE. I need to confirm which one resolves here once the library types are in play. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must also hand back values that fit KSerializer and KSerializer[], which probably means their signatures change elsewhere. The local name protoWriter2 can stay; it is only a variable.

Other code probably needs follow-up too. Anything that called this serializer through GenericSerializer or the old descriptor type needs updating. ThemedImageSerializer3 and AdditionalFooterInfoConfettiSerializer must themselves be KSerializer instances, or they cannot be passed to the encode calls. The remaining serializers that still use the old vocabulary should be migrated the same way so the project does not end up half and half. Once nothing references the old types, they can probably be deleted, but I need to confirm that first.

A test should round-trip AdditionalFooterInfo through a kotlinx format such as Json. It should cover two cases: a present image and a null image. The test should check that the descriptor's serialName and element names and order match the old values, that title and deeplink keep their separate indexes even though they share a string serializer, and that input with an unknown field fails instead of being silently accepted.